Range queries on the global rank field currently return no results, because the search phrase is checked as a single number from 0 to 100 before the range case is even considered. Range searches should return their matches, while single-value searches keep rejecting non-numeric or out-of-range values.

Right now, once a phrase is present, the iterator method parses term.fPhrase[0] with Byte.parseByte. It returns EmptyIterator.instance if parsing throws or the value falls outside 0 to 100. Only after that does it split on term.fModifier into the range branch or the plain comparison branch. A range query probably carries a phrase that is not one plain byte, so it fails this check and comes back empty every time. The parsed v is only used by the matchers in the non-modifier branch, such as EqualMatcher.

I'll move the parse and the bounds check into that else branch, right before v is used. That seems better than loosening the check or teaching it about range syntax, since the range branch should own the parsing of its own bounds. I still need to look at that branch to confirm it rejects bad input by itself. The null-phrase early return and the op lookup stay where they are. Tests should pin down that a range query returns its matching entries, that a single value such as "50" with equal or less still matches, and that "abc", a negative value, or "101" without a modifier still give an empty result.